Tests that need a fresh login repeat the same four steps every time: build and set up AuthenticationActivity, type the mobile number, type the password, and click the login button. AuthenticationTest and AccountTest each carry a copy. The "start the app anew and log in" step should be one shared call in the StandInTest base, so tests read clearly and stay consistent if the login screen changes.

Today each test that logs in a second time builds AuthenticationActivity with Robolectric.buildActivity(...).setup().get(). It then fills edtMobile and edtPassword through the view<T> extension and calls click on btnLogin. Only the mobile number and password differ between the copies. Afterwards each test still needs the activity itself, because it peeks at the next started activity through shadowOf, and AccountTest also reads stored details with SettingPrefernce using the activity as context. So the shared helper has to hand back the AuthenticationActivity, not just run the steps.

I'll put it in the companion next to view and storeCustomer in StandInTest, taking mobile and password and returning the activity. It needs imports for EditText, Robolectric and AuthenticationActivity in the base. The helper shouldn't wait for the login to finish. Tests wait on different things ("interests", "the login") with their own waitFor calls, so waiting stays at the call sites. Both call sites become single calls, after which the two test files probably no longer use their Robolectric or EditText imports and need a look. The existing assertions already check that a login started this way still launches the next activity and stores the expected customer details.